The basket panel on a promotion page lets the shopper raise or lower a cart item's quantity, or delete it, but those edits never leave the panel. It updates its own rows and tells the page listener, yet the shop's real cart stays as it was. After a refresh, or when the shopper reaches checkout, the changes are gone. Every quantity change and every delete in the panel should be written to the shop's cart. While that happens the page should show it is busy. After that it should either refresh its matched items or show the cart's error message.

Right now PromotionBasketLayout only keeps a local list of PromotionEngineCalculateSalePage items. Setting a SKU's quantity replaces the item or adds a new one, then calls changed(). Changing a quantity by a delta either drops the item at zero or copies it with the new qty. removeItem takes out every entry that matches the sale page and SKU, then calls listener?.onItemRemoved. init receives an Activity and a shopId but uses only isGroupByTag. So nothing ever reaches the backend, and the shop's cart and the panel drift apart as soon as the shopper edits anything.

PromotionApiService now has updateCartItem(shopId, salePageId, skuId, qty), which sets the quantity of one SKU, and a qty of 0 takes it out of the cart. It returns a ChangeResult with a returnCode that is API0001 on success and a message otherwise. I will make one private sendToCart(salePageId, skuId, qty) and call it from all three paths. The set-quantity path sends the new quantity, the delta path sends the changed qty, and removeItem sends 0. For the delta path the call goes only in the branch that keeps the item. Whether the branch that drops the item at zero tells the cart needs a look.

The call is a suspend function, so it needs a scope tied to the screen. In init I keep the activity as a ComponentActivity using a safe cast and use its lifecycleScope. If the activity is not a ComponentActivity, sendToCart simply returns, and the panel keeps its current local behaviour and does not crash. I also keep shopId. I considered routing this through the page's view model, but the layout already holds the listener and gets the activity in init. Calling the service directly keeps the change small and avoids changing every caller.

The listener's hooks drive the outcome. onShowLoading fires before the launch, and onHideLoading runs in a finally block so the spinner always clears. On API0001 the page gets onRefresh so it refetches the matched items, which probably brings in fresh selling limits. Any other code goes to onError with the message, or an empty string if there is none. A thrown exception goes to onError with its message. The local list is updated before the request returns. On failure I leave it as it is and let onError tell the shopper. In removeItem, onItemRemoved still fires at once, after the send has been launched.

removeItem takes a Long salePageId but the service wants an Int, so I convert with toInt(). Each edit launches its own coroutine, so fast taps send several requests, and their replies may finish in any order. The last onRefresh should win. The class comment should say that changes now go to the cart and then to onRefresh or onError. Every implementation of OnBasketItemClickListener needs onShowLoading, onHideLoading, onRefresh and onError, so those need checking.

A test should stub the cart endpoint and assert three things. Plus and minus post the expected salePageId, skuId and qty. Delete posts qty 0. A success leads to onRefresh and a failure leads to onError with the backend's message. Loading should be shown and then hidden in both cases.